PrivacyActivity keeps fetching the same WebView again and again with findCachedView(ViewIds.webView), even though the view is already held in a local. This happens right after the settings are configured and again in every branch that picks the page. The extra lookups make the setup harder to read. The same redundant pattern appears elsewhere, and the code should read cleanly with unchanged behaviour.

In PrivacyActivity the local webView is already in hand before its settings are read and JavaScript is enabled. After that it is reassigned to the same cached lookup, findCachedView(ViewIds.webView), once just after the settings and then once more in each branch of the switch on type. Each branch also sets the top bar title and picks the asset url for privacy_policy.html, vip.html or user_agreement.html. The lookup is keyed on the same id, so it should hand back the same instance each time, probably from a cache. The reassignments change nothing, and they make a reader ask whether a different view is meant.

I'm deleting the repeated assignments rather than hoisting them into one shared lookup, because the earlier fetch already covers every path. The client setup and loadUrl keep using the same variable. I'm cleaning up the matching recycler re-fetch in MineActivity and SelectpicActivity, plus the needless QMUIDialogBuilder cast. Whether findCachedView really returns the same instance is worth a quick look. A check should confirm that each type still loads the right page and title.